When saving rates on the MesTarifs screen fails, the app immediately tries again, and a persistent write error makes it loop forever with no feedback. Instead, a failed save should show the user a message, leave the screen open, and let them retry manually.

Right now the completion listener for the rates write calls sendTarif again whenever a DatabaseError comes back. A transient failure might clear up that way, but a permanent refusal, such as a write being denied on "Clients", makes the callback fire again and again with no cap and no backoff. The user sees nothing and the main thread keeps getting new work queued. On success the activity finishes and starts Welcome, and that path should not change.

I would rather not add a retry counter or a delay, since the user can simply press Valider again. So in the error branch I show a long Toast, "Enregistrement échoué, veuillez réessayer", and do nothing else. The activity stays open and the entered values stay in place. That needs the Toast import. A test should deny writes on "Clients", click Valider, and drain only a few main-looper tasks. It should then assert that the looper is idle, that the latest toast has this text, and that the activity is not finishing.